When a send on the stay-connect client fails, the outgoing log still records status S with the message 정상, and the debug log says the send completed. Operators cannot tell a failed transmission from a successful one. A failed write should be logged as an error with its cause and recorded with status F and the message 송신실패.

Separately, a connection check can still be scheduled after shutdown() returns, so the worker may try to reconnect after it was told to stop. Shutdown should reliably stop the stay-connect activity.

In the send path, the code awaits channel.write(msg) and then attaches a ChannelFutureListener. Because the write is already complete, the listener runs right away on the sending thread. It never looks at the future. It always logs "송신 완료" at debug level and builds an OnlineLogMessage with errmsg 정상 and status S. The fix belongs in that listener. It checks future.isSuccess(), logs an error with future.getCause() when the write failed, and sets errmsg and status from the same check. I keep the rest of the log record and the loggingQueue.offer call as they are, so failed sends still reach the message log, now marked F. I leave whatever happens to a failed message afterwards, whether it is requeued or dropped, alone here.

The shutdown problem is a visibility and ordering race. The flag `shutdown` is a plain boolean. shutdown() stops nowTimer first and only then sets the flag, and the stay-connect thread reads the flag about once per second before it schedules another check. That leaves a window in which the thread schedules a check after the timer was stopped. Because the field is not volatile, the thread may also not see the new value promptly. I make the field volatile and set it before stopping the timer. That covers a single writer and one reading thread without adding locking. Even then, the thread can be between its flag check and scheduling. So when its loop exits, the thread itself also stops nowTimer if it is non-null. Any check scheduled late is cancelled there before the "Stoped" debug line.

The test should keep the normal path: a message is sent, and the next log entry has status S with the expected tran code. Then it sends a message whose data is set to null, which probably makes the write fail in the pipeline. The next log entry should have status F. After that the worker is stopped as before, which also exercises the shutdown path.